The information list screen misbehaves after a pull-to-refresh or when it is restored. When the first page is reloaded, the banner carousel keeps its old layout. The indicator dots pile up or disappear, and a switch between one banner and several is not reflected. A failed load of a later page leaves the page counter advanced, so the next "load more" skips a page. Also, the saved news list is only kept in the rarely used persistent-state path, so the list is lost on an ordinary recreation. Refreshing, paging after errors, and restoring should all behave correctly.

The banner pager is built only once. The success handler calls initViewPager only while myAdapter is null, and afterwards it just calls notifyDataSetChanged. So when a refresh brings back page 1 with a different set of banners, the dot indicators and the single-versus-multiple layout are never redone. I want to rebuild whenever page == 1, and still fall back to the null-adapter retry when the first result had no banners.

Rebuilding exposes problems in initViewPager itself. It appends dot ImageViews into imgPointLayout without clearing it, so a rebuild would duplicate them. I clear the group first. In the one-banner branch the group is hidden and imgBanner is shown, but the viewPager could still hold an adapter from an earlier multi-banner result, so I set its adapter to null. The multi-banner path hides imgBanner but never makes the group visible again after a single-banner pass hid it, so I set it back to VISIBLE there.

On the error path, the page number was probably incremented before the request went out. When a real error message arrives the toast shows, but page stays advanced. I decrement page only when it is above 1, so a failed first-page load never goes to 0. I put this inside the same branch that shows the toast and hides the progress dialog, because the literal "null" message is deliberately treated as no message there. I'm assuming the increment happens at request time; that still needs a look where "load more" is handled.

For state saving, only the two-argument onSaveInstanceState with PersistableBundle is overridden. That overload runs only for persistable activities, so I add the plain Bundle override with the same "newsFeedList" key that onCreate reads. Tests should cover several refreshes with one and with many banners and check the dot count and visibility each time. They should check that page returns to its old value after a later-page error but stays at 1 when page 1 fails. They should also confirm the list survives a rotation.